Across the app's activities, the action bar setup passes a bare magic number, 16, to setDisplayOptions. Readers can't tell which display option that means without checking the docs. The call should state its intent by name, with the action bar behaving exactly as it does now.

In OtherServicesSubMenuScreen.onCreate, as in MyFishingNets, FeedBackFormScreen, SettingScreen and several other activities, the custom title bar is set up with getSupportActionBar().setDisplayOptions(16). After that come setCustomView(R.layout.abs_layout), setDisplayHomeAsUpEnabled(true) and setDisplayShowCustomEnabled(true). The value 16 is the bit for showing a custom view. Only MediaScreen's inline comment says so. Everywhere else it is an unexplained literal. I'll swap it for androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM, which has the same value, so runtime behaviour doesn't change. I'm not merging or removing the redundant setDisplayShowCustomEnabled call, because that would be a separate behavioural edit.

Each file needs the androidx ActionBar import, not android.app.ActionBar, to match getSupportActionBar's return type. Other activities probably still use the literal and need a search. There's no new behaviour for a test to pin down. A build check is enough, plus a glance that the custom title bar still appears on one screen.